Pressing back on the main screen sends the app home, yet today's play time keeps climbing every second while the app sits in the background, so the 600-second checks fire on time the user never spent in the app. Play time should only grow while some screen of the app is visible. Separately, when the ad gate says no on resume under 600 s, the gongde sync is skipped; it should still run.

The interval subscription in MainActivity ticks once per second and its onNext adds 1 to today's play time. Because back only sends the app home, the activity and its subscription stay alive, so ticks keep counting in the background. I could dispose the ticker in onStop and resubscribe in onStart. But MainActivity also stops while other screens of the app are in front, and that time probably should still count. So I want an app-wide notion of foreground. MApp's lifecycle callbacks can count activities that are started and not yet stopped, and expose isForeground(). The ticker keeps running but skips the increment when that is false. The gongde ticker in JiTaPlayActivity needs the same guard.

In the resume path under 600 s, a false isCanHAd(true) currently returns early, which also skips the gongde sync that follows. I fold the gate into the else-if so only the delayed ad is skipped. The test should press back, stop the controller, advance the clock 5 s and see play time unchanged. Then after restart and resume, one more second should add exactly 1.